The post detail screen and its background loaders do not build against the post detail view model. They refer to fields and methods by names the view model does not have, such as `postId`, `postNumber`, `likeKey` and `likeId`. The state flows are untyped, so callers cannot treat their contents as posts or reply lists. The initial empty value is not a list either. The view model should expose what the screen and loaders already expect, with typed flows that start empty, so the like, save, follow and reply features compile and work again.

Right now `PostDetailViewModel` holds its state as raw `MutableStateFlow` fields: `hotelState`, `likeState`, `postState`, `replyState` and `selectedReplyState`. Its request inputs sit in a row of builders named `textBuilderF` through `textBuilderR`. The shared initial value comes from `EmptyState.NONE`, and `selectedReplyState` starts at null. The post screen and the loaders use a different vocabulary. `PostFragment` writes to `likeKey`, `likeId`, `saveKey`, `saveId`, `followKey` and `followId`. `PostRequestCoroutine` reads `postId` and `postNumber`. None of those names exist on the view model, and nothing in an untyped flow can be read as a `DetailPost` or a list of `DetailReply`.

I do not want to rename the builders. The collectors and coroutines that reference `textBuilderK`, `textBuilderL` and the rest would all have to follow. Instead I'll add public final fields that point at the same `StringBuilder` instances, so both names reach one buffer. Two pairs deliberately share a builder. `postId` and `lookupKey` both use `textBuilderF`, and `replyId` and `postNumber` both use `textBuilderP`. Writing through either name therefore changes the other. That matters for `postNumber`, because `PostRequestCoroutine` parses it with `toInt()` and throws `NumberFormatException` on anything non-numeric. Whatever fills `replyId` has to leave a number there when the reply request runs.

I'll give the flows real type parameters. `hotelState` and `likeState` become lists of `Thumbnail`. `postState` and `replyState` become lists of `DetailReply`. `selectedReplyState` becomes a nullable `DetailPost`. Because the reply flows are typed as lists, the shared initial value has to be a list as well, so I'll switch it to `EmptyList.INSTANCE`. The comment above that line still names `EmptyState.NONE` and probably deserves a touch-up.

This typing exposes a bug in `PostFragment`. Its like, save and follow handlers call `postState.update` and treat the value as the post, flipping `isSaved` and `writer.isFollowing`. The opened post, however, lives in `selectedReplyState`, so those three handlers must update that flow instead. They still use `it!!`. Since `selectedReplyState` starts at null, a tap before the post loads still throws, and that deserves a look separately.

The screen also calls `loadFirst`, `postLiked`, `postSaved`, `postFollow` and `fetchChildReply`, and it reads `getChildReplyState` and `getPostLiveData`. I'll add these as thin delegates:
- `loadFirst` calls `fetchPost`.
- `postLiked` calls `likePost`.
- `postSaved` calls `savePost`.
- `postFollow` calls `followPost`.
- `fetchChildReply` calls `fetchReplyDetail`.
- `getChildReplyState` returns `postState` itself.
- `getPostLiveData` wraps `selectedReplyState` with `asLiveData`.

The launch sites build collectors as `new X(this, null)`, so `SubmitReplyCollector` and `PostRequestCoroutine` need a two-argument constructor that ignores the continuation. `PostRequestCoroutine` must also become a suspend function of `CoroutineScope`. Its token now comes from `BaseViewModel.sharedDialog` rather than `accountToken`. I should confirm that holds the same value. The other view models are getting the same typing treatment, but those changes stand apart from this one.

A test should pin down four things:
- `postId` and `lookupKey` are the same object as `textBuilderF`, and `postNumber` and `replyId` are the same object as `textBuilderP`.
- `getChildReplyState()` returns the very `postState` instance, and `postState` starts as an empty list.
- `getPostLiveData` emits null before anything is selected.
- Each delegate triggers the same launch as the method it wraps.